The arcade game mode assumes a board of 9 rows by 7 columns, and those sizes are typed as bare numbers wherever it lays out a level, scans the board at game over, checks the last row for level-up, or searches the top row for a free column. The classic and mineral modes do the same. Changing the board size means finding and editing every copy, and missing one breaks the game quietly. The board dimensions should be defined once and followed by every game mode.

In the arcade sprite, the level loader turns a flat index into a board cell with `i / 7` and `i % 7`. `eliminateBackgroundGridWhenGameOver` walks rows below 9 and columns below 7. `isLevelUP` loops over 7 columns, and the top-row search loops up to 7 and sets `column = 7` to break out. Each of these repeats the board size. If any copy drifts from the others, the map index lines up with the wrong cell or a scan skips a column, and nothing reports it.

I'm using shared `ROW_COUNT` and `COLUMN_COUNT` values that the classic and mineral sprites use in the same way. They probably sit on the common base sprite, so every subclass reads them without extra imports. I want named shared constants, not per-class fields or reading the size from the jewel map. The map can hold null cells, so its size doesn't give the board shape. The early exit in the top-row search has to become `column = COLUMN_COUNT` so that it still ends the loop no matter what the width is.

`isLevelUP` still calls `getKey(8, column)` for the bottom row. That equals `ROW_COUNT - 1` only while the board has 9 rows, so it needs a look. The flat level string also has to stay laid out row by row at the same width. A test should load a known level string and check that each item lands on the expected row and column. It should also check that the game-over sweep and the level-up check reach every cell, including the last column and the last row.